On the message visibility-range screen, if the user opens the person or group picker and then cancels or comes back with nobody chosen, the fragment still treats the option they tapped as the current choice, even though its row is not checked. The choice it tracks should stay with the option that is still checked. Also, rows of group type "9" should show their selected groups the way type "5" rows do; today type "10" gets that display instead.

Today, when the picker returns for the tapped row, onActivityResult stores the GroupSelection on selectedItem, calls notifyDataSetChanged, caches it through UserSettings.setPersonCache and then returns at once. Nothing checks afterwards whether selectedItem is still checked. So after a cancelled pick, or one that returns nobody, selectedItem can point at an item whose isSelected() is false while another row still looks checked. I add a step at the end of onActivityResult, only for request codes 1 and 2. If items and selectedItem are non-null and selectedItem is not selected, it walks items and takes the checked entry. Because the early return would skip this step, I change it to break. That still leaves the enclosing block, but now control reaches the new step. The check guards against null items and a null selectedItem. If no row is checked, selectedItem stays as it was. If more than one row is checked, the last one wins.

The adapter's summary text branch matches group types "5" and "10", and it should match "5" and "9". A test should cancel a pick for codes 1 and 2 and check that selectedItem becomes the checked row. It should also check that a type "9" row shows its selected groups.